When a draft loads a media file, the audio and video tracks end up in the wrong stores. Audio data should go into the audio data manager and video data into the video data manager, so that playback and editing of the draft get the right tracks.

Right now, after mediaReader.open(fileName) returns 0, the code opens a write session on AudioDataManager and extracts MEDIA_DATA_TYPE_VIDEO inside it. It then opens a write session on VideoDataManager and extracts MEDIA_DATA_TYPE_AUDIO inside that. Each bracket is tied to the wrong track type, so whatever the extractor produces during each session is probably routed into the wrong manager. The fix is to swap the two type arguments: extract AUDIO between the AudioDataManager begin/end pair and VIDEO between the VideoDataManager pair. The bracketing and the release call stay as they are.

I could instead swap the manager brackets, but that would also reverse the order of the write sessions. Keeping audio first and only correcting the types is the smaller change. I still need to check how the extractor hands data to the managers, to confirm it relies on whichever manager is currently open for writing. A test should load a file that has both tracks and assert that each manager receives only its own media type. It should also cover a file with only one track.